The AlphabetFragment is hard to read because several locals and parameters have cryptic one- or two-letter names. The dialog is `d`, the slide-show argument bundle is `fc`, and the loop in the array-recycling helper uses `textRes`/`t` even though it takes any typed arrays. The method that runs when the last slide's sound finishes is called `startLesson`, but it does not start a lesson. It re-enables navigation and may show the practice prompt. Please give these descriptive names so the code says what it does, and keep the behaviour exactly the same. The sibling lesson and number fragments are getting the same cleanup.

Right now `showPracticeDialog` takes `mainActivity.alertDialog` into a local named `d`. It sets the title, message, and the positive and negative buttons on it, then shows it. `buildSlideShowArgs` fills a Bundle called `fc` with the JSON of `slides` and `mainMp3Ids`. On Lollipop and later it also puts the toolbar's ColorDrawable colour under "ColorInt". None of these names tells a reader what the value is, and `fc` tells nothing at all.

The most misleading name is `startLesson`. It is registered as the media player's completion listener only when `position == slides.lastIndex`. Its body calls `enableNavigation()` and then shows the practice dialog, but only if the fragment is still attached. It starts nothing. What it does is offer practice once the final slide's audio ends. NumberFragment has the same kind of method under another name, `finishSlideShow`, and it is being renamed to `offerPractice` there. I'll use `offerPractice` here as well so the two fragments read the same way. I'm not extracting a shared base method. That would change structure and needs a look at whether BaseFragment fits, which is beyond a rename.

The locals become `dialog` and `args`, which matches the `args` name `createSlideShowBundle` uses in LessonFragment. In `recycleArrays`, the vararg `textRes` really holds any TypedArray, so it becomes `arrays` and the loop variable becomes `array`.

I have to watch two edge cases. The first is shadowing. `dialogListener`'s lambda already has a parameter called `dialog`, but it is a separate scope from `showPracticeDialog`, so the new local doesn't clash. The second is the rename of `startLesson`. Every call site has to be updated. The only one I know of is the `setOnCompletionListener` in the last-slide branch, so I should search the file for any other reference before I rename. The non-last-slide branch still calls only `enableNavigation()`. The bundle keys ("SlideShowList", "SlideShowMp3", "ColorInt") and the Hindi dialog strings must stay byte-for-byte the same. The receiving fragment reads those keys. The unchecked ColorDrawable cast stays as it is. Its existing comment still describes it correctly.

Nothing here should change behaviour, so the build compiling is the main check. A useful test would first pin the bundle built for the slide show, with both JSON strings and the colour int under the same keys. Second, when the last slide's sound completes, navigation must be re-enabled and the practice dialog shown only while the fragment is attached. Third, completion on any other slide must only unlock navigation.